The login view-model only handles signing in and refreshing the member. The register, reset-password and bind-phone screens still have nothing to drive them. They need to text an SMS code to the phone with its area code. They need to register a phone and password, optionally binding the third-party account the user arrived with. They need to set a new password, and to show the WeChat id of the user's teacher. Each screen's texts and button states should also be bindable so the layouts can share one model. Until then these flows cannot work.

Today LoginModel holds three form fields, phone, password and code, as ObservableFields, and the title as a plain String passed in the constructor. It signs in with a password or a third-party sId and refreshes the member. Results reach the view through onStatusChanged: 1 or 3 for login, 50 when the saved login is void, and 4 when refreshMember finds member_type 3. Nothing covers sending a code, registering, resetting a password or reading the teacher's WeChat id. The retrofit interface is getting sendCode, register, resetPassword and teacherWechat calls, so the model is where they belong.

I want one model behind all four form screens instead of one per screen. That means the screen texts have to be observable: title, subtitle, hint, label, firstText, submitText, name, remark and account, plus visible and enabled flags. The code row also needs an areaCode starting at "+86", and codeButtonEnabled and codeButtonText starting at "发送验证码". The constructor's title stays a parameter but now seeds an ObservableField<String> named title. Any caller that reads model.title as a String, or assigns it, breaks, so I still need to check the activities and layouts that use it. I'll add areaCode(), codeButtonEnabled() and codeButtonText() accessors next to the existing phone()/password()/code(), so bindings can use the same style.

The phone field holds the number with the spaces a phone watcher puts in. Every new request should send the bare digits, so a private phoneNumber() strips spaces and treats null as empty. I should also check whether the existing login path needs the same stripping.

Each new call goes through requester.buildParams and enqueueCall, like the existing ones. sendCode sends phone, area_code and the server's code kind (0 register, 1 reset, 2 bind). register sends phone, password, area_code, the optional form code, sms_code and type. When a Login.DataBean is passed, it also sends its user_uuid as sId, plus nick_name and head_img_address, with empty strings when there is none. resetPassword sends phone, password and sms_code. loadData reads teacherWechat, stores data into a public wechat property and reports 4.

Every callback first reports 0, so the view can drop its loading state whatever the result. After that it reports 2 for a sent code, 3 for a finished register or reset, and 4 for a read WeChat id, but only when the answer is non-null. That probably means a failed request gives only 0. A failed loadData, or an answer with no data, leaves wechat untouched. The numbers 3 and 4 already mean third-party login and expired member, and I reuse them rather than widen the scheme. So each screen has to read the codes in the context of the call it made, and I'll document the per-call meanings in the class comment.

Tests should cover several things. sendCode should send the stripped phone and "+86" by default, then report 0 and 2 on success and only 0 on a null answer. register should send empty sId, nick_name and head_img_address when loginData is null, and the account's values when it is set. resetPassword should report 3 after 0. loadData should set wechat and report 4 only when data is present. Bindings built with a title should show it through the new observable title.